When a config file like playerlist.properties can't be read (for example a bad number or a broken unicode escape), the error is logged, and then the file is rewritten from whatever values are in memory. That silently replaces the user's typo and drops their comments and unknown keys. A file that fails to load should be left exactly as the user wrote it, so they can fix it.

Today load() in PlayerListConfig reads the properties inside a try. If that fails, it catches the exception, logs it, and falls through to writeConfig(configFile) unconditionally. The existing comment even says it runs after a read error. So a partial read, where some fields have new values and some keep old ones, gets persisted over the user's file. I'll return from the catch block so the rewrite only happens after a successful read or when the file is missing. The missing-file branch still creates the parent folders and writes the current field values. I'm not trying to repair or merge the file. Keeping the user's bytes intact is the least surprising behaviour and matches how an error message invites them to edit it.

In-memory fields still keep the partial mix after a failure. The Javadoc and the class comment need to say the file is left as written. The MOTD and main configs have the same fall-through, so they get the same early return. In MUPConfig the early return also means the override flags aren't cleared on a failed load, which its comments should note. Tests should pin that a bad number or unicode escape leaves the file's contents byte-for-byte unchanged. They should also update the existing "bad number" expectations, which currently expect the old rewritten values.